When a new theme is picked on the theme screens, the test checks only that the theme screen repaints with the new gradient. It does not check that the main screen underneath, which is already open, repaints too. That is the screen people return to, so a stale background there would go unnoticed. I want the test to cover it.

The theme-switch test in ThemeScreensTest sets the first gradient as the theme and opens the theme screen. It then starts ActivityThemeSelect with both gradients, picks the second, and asserts two things: that ThemeManager holds the second theme, and that the content view's background colours match it. Nothing checks an activity that was already created before the switch and sits behind the theme screens. In real use that activity is the main one, so a theme change has to reach screens that are already open as well as new ones.

I'll build a LocalActivity with Robolectric right after the first theme is set and before the theme screen opens, so it exists ahead of the change. After the switch, I'll assert that its drawer_layout background is a GradientDrawable with the colours 0xFF3A1C71 and 0xFFFFAF7B. Casting without a check is deliberate: if the main screen ever stops using a gradient background, the test should fail loudly.